In the big-picture preview after converting a PDF to images, the deferred action for type 3 builds a different pager adapter (ImageAdapter with a fresh PageListener) from the one the screen actually uses. The screen therefore builds its own adapter directly. Type 3 should produce the preview pager's real adapter, so the screen can get its pager through that action and the two cannot drift apart.

Right now, case 3 of DeferredTask2 casts the target to Pdf2ImageBigPicPreviewActivity. It builds an ImageAdapter from self.getImageList() and creates a new Pdf2ImageBigPicPreviewActivity.PageListener on every call. Meanwhile the activity sets its ViewPager2 adapter to ImgPreviewHelper(imageList) itself. The deferred path and the screen disagree on the adapter type. Anything that routes through type 3 gets an object the pager never uses. I'll make case 3 return ImgPreviewHelper(self.getImageList()) and swap the import. ImgPreviewHelper only takes the list, so the listener goes away. I'll update the comment to say the old call named ImageAdapter with a new PageListener and that this helper doesn't need it.

The activity then sets pager.adapter to DeferredTask2(this, 3).invoke() cast to ImgPreviewHelper. That cast only holds if case 3 returns an ImgPreviewHelper. The list is read at call time, so the activity must have filled imageList before onCreate reaches the pager setup. I still need to confirm that getImageList returns the same list that the onPageSelected index text uses. A test should pin down two things. Type 3 returns an ImgPreviewHelper whose item count matches the image list at call time. The preview pager's adapter is that instance.